Our controller singletons (mic, channel, user, music and the AV controller) are reached from Kotlin through explicit getInstance() calls everywhere. The calls are noisy in long expressions such as the seat and uid checks, and the style differs from file to file. I want Kotlin code to reach these singletons with a shorter, idiomatic accessor, used the same way across the AV, float-room and game-panel code. Existing Java callers must keep working through getInstance(). Every call site must keep behaving exactly as it does now.

Today every Kotlin use of a controller goes through getInstance(). The AV controller is one example: its reconnect callback, setMuteState, the rejoin path, buildAgoraConfig, the music mute and playback setters, setLoopback and handleSpecialMute all call MicController.getInstance(), ChannelController.getInstance(), UserController.getInstance() or MusicController.getInstance(). Some of these sit deep inside conditions. For instance, handleSpecialMute checks whether the key set of the mic info map contains uidLocal minus Config.largeLimit, and the getInstance() noise makes those lines hard to read. Nothing is functionally wrong. This is a readability and consistency change, so the logic around each call stays as it is.

For MicController, I want Kotlin callers to write MicController.instance as a property. A companion property named instance would normally compile to a JVM getter called getInstance(), and that clashes with the existing @JvmStatic getInstance(). So I give the getter a different JVM name with @get:JvmName("instanceRef"). Kotlin callers still see instance, and Java keeps its getInstance(). I also add instance() and current() functions that delegate to getInstance(), so either form works. I don't remove getInstance(), because Java code probably still depends on it and this work should not touch Java sources.

AvController is different. Its companion already has something named instance, which getInstance() returns. Another property with that name would collide, so I add only the get() and instance() functions, both delegating to getInstance(). Inside MicController, the AvController calls become AvController.get(), and MicController's own uses of UserController and ChannelController become get(). Whether those controllers actually offer get() and an instance property still needs a look. The same applies to GameController, which NinePannel will call as instance().

The call sites change one for one. I need to watch nullability. buildAgoraConfig used UserController.getInstance()?.getUserInfo()?.uid ?: 0, and I keep the safe call on the new accessor so the uid still falls back to 0 exactly as before. handleSpecialMute keeps its structure. Off-seat uids above the limit are checked as the uid minus Config.largeLimit against the seat uids, and the early return still happens when the stray uid is the local user. setMuteState and the rejoin path still compute muteLocal from publishSwitch != 2. The reconnect callback still enables audio only when isInMic() is true.

Other files need the same treatment. FloatRoomEngine's callback registration, teardown, lottie reset checks and channel-info request all move to the property form. NinePannel moves to the instance() function form for ChannelController and GameController. MicController's internal calls to UserController, ChannelController and AvController change as described above. Further files probably follow the same pattern. I'll grep for remaining Kotlin getInstance() calls on these controllers and decide case by case, leaving Java files alone.

A test should pin down that each new accessor returns the very same object as getInstance() for every controller touched. It should also check that Java code calling getInstance() still compiles and resolves. Behavioural checks are worth keeping too. setMuteState with onMic true and publish switch 2 must still pass false to setEnableAudio. buildAgoraConfig must still produce uid 0 when no user info exists. handleSpecialMute must still return early when the off-seat uid belongs to the local user.